The repeat-on-hold callback in RepeatTouchListener is called onFastForward, but the lyric adjust dialog uses it to step the offset both back and forward. The name misleads readers of that dialog. The callback should carry a neutral name that says it fires repeatedly while a view is held.

RepeatTouchListener.OnRepeatListener declares a single onFastForward(View) method. The listener's repeat Runnable calls it with the view, then reposts itself after interval. LyricAdjustDialog attaches the listener to both lrc_time_back and lrc_time_forward with a 100L interval. Its onFastForward implementation branches on the view id and calls decreaseOffset or increaseOffset through adjustLyricOffset. For the back button the name is plainly wrong, and the comment above the setup repeats the misleading name. The interface is already called OnRepeatListener, so renaming the method to onRepeat matches it and describes what happens without tying the callback to one direction.

This is a rename only and behaviour does not change. The interface method, the call inside the Runnable, the dialog's override and the comment all need updating. Other implementers of OnRepeatListener probably exist and would then fail to compile, so I have to search the whole project for onFastForward. The compiler will catch any I miss. A test should check that holding either button still calls onRepeat with the right view and changes the offset in the expected direction.